In the file catalog provider, both `createDirs` and `findFileByPage` fetch the file source as a plain Object and then cast it through a fully qualified class name. The result is noisy and hard to read. Part of a wider readability cleanup, these two lookups should read clearly as typed lookups, with behaviour unchanged.

Today `createDirs` and `findFileByPage` call `DataBaseConsumer.getFileSourceProvider().findById(...)` and store the result in an `Object obj`. Each then casts `obj` to `com.weltedex.entity.db.FileSource`, spelled out in full. Both methods only use the value afterwards as a file source, for example through `getSourceType()` in `findFileByPage`. The intermediate Object and the long cast add nothing.

My plan is to declare the local as `FileSource` and assign the `findById` result to it directly. This only compiles if `findById` on the provider's interface is typed to return `FileSource`. That probably holds, since the provider extends a generic base over `FileSource`, but I need to check the interface. I also need to confirm that `FileSource` in this file's imports is the `com.weltedex.entity.db` class and not some other `FileSource`. If the two differ, I have to adjust the import rather than keep the qualified cast.

A null result behaves as before, because casting null passed it through silently. There is no behavioural change to test, so a successful compile plus the existing tests around directory creation and paged file listing are enough. The same kind of renaming cleanup is happening in sibling providers.